The welcome fragment still inherits from the shared base fragment class, which the rest of the app is moving away from; sibling screens such as the v2 welcome fragment and the launch activity are being moved off their base classes too. The welcome screen needs to stand on its own while keeping its current behaviour: status bar styling, error toasts and unlocking views on failure, and navigation after authentication.

Right now WelcomeFragment extends BaseFragment and leans on what it inherits from there. It calls setStatusBarLightText as a method on the activity window, and it observes viewModel.state through a handleResourceData callback that takes failure and success lambdas. Once the fragment stops inheriting from BaseFragment, those inherited members are gone. Since the class is annotated @AndroidEntryPoint, I make it extend the generated Hilt_WelcomeFragment directly, which matches how WelcomeV2Fragment and LaunchActivity are being moved.

I replace the inherited helpers with the shared ones in the util.extensions package: handleResourceData, toast and trimNavArgsBundle. That handleResourceData names its callbacks onError and onSuccess, so I rename the lambdas and leave their bodies alone. The status-bar call becomes setStatusBarLightText(it, false) with the window passed in; I still need to check where that function now lives so it resolves. The behaviour to keep is that a blank error message shows no toast but still calls unlockViews, and that an authenticated success acts only while this fragment is the current destination. A test should pin down both. I also need to look for any other BaseFragment members this class uses further down before the base class can go.